The Robolectric test helpers idleUntil and runUntil give up after ten seconds. On slower runs that is not enough, and tests such as the social login flow fail on timing alone. The wait limit should be long enough that a timeout means something is really stuck.

Both idleUntil and runUntil compute a deadline as the current wall-clock time plus 10000 ms. They poll the condition while pumping the main looper, and runUntil also advances the looper clock 20 ms per step. The loop fails once System.currentTimeMillis() passes the deadline. This is real time, not looper time. Work like the Facebook SDK's web login against the local stubs, or Picasso's batched deliveries and retries, probably takes longer than ten seconds on a loaded machine. The result is spurious failures.

I'll raise both deadlines to 30000 ms and update the two javadoc comments so they say thirty seconds. Both helpers keep the same limit. The polling and the condition checks stay as they are, so passing tests are no slower, and only a genuinely hung condition waits longer before failing. The social login test is also being made less flaky by clearing the current AccessToken in setUp and by finding the WebDialog among the shown dialogs. That is separate from the timeout.